The banking transaction list and the statement detail screen should show the same empty-state row. The banking transaction list still builds its placeholder from the old item in the `emptystate` package. An empty summary must still show exactly one placeholder row and never a blank list.

In `BankingTransactionCallback`, when `emptyList.size == 0` the code adds an `EmptyStateItem(1)` to `items` before calling `fragment.adapter.update(items)`. That way the adapter never gets an empty list. `BaseStatementDetailFragment` follows the same rule, and it is moving its placeholder to `app.home.item.FavEventsRunnable`. If this callback keeps the old import, the two screens drift apart, and it may stop compiling if `emptystate.EmptyStateItem` goes away.

I could keep a local empty-state item here or let the adapter handle an empty list itself. Both would break the one-row rule the two screens share, so I swap in the same type with the same argument of 1 and leave the condition alone. The name `FavEventsRunnable` is unclear for a placeholder row. I still need to check that it inflates the empty-state layout and treats the int the same way. A test should assert that an empty summary yields exactly one row of this type and a non-empty one yields none.